The remote config loader is meant to copy the fetched values (ad timings and counts, ad unit switches, review prompt settings, layout column counts, video flags and the like) into the shared app configuration. That configuration has no place to keep most of them, or the app name strings, so the loader can't store them and the rest of the app can't read them. Give it somewhere to hold them.

ConfigLoader.applyRemoteConfig now takes a FirebaseRemoteConfig and assigns each value by name, such as AppConfig.interstitialShowAd, AppConfig.nativeAdCacheSize (from ad_nat_to_load) and AppConfig.maxBannerAds (from ad_ban_to_load). It does this because AppConfig is a Java abstract class made of public static fields, and the loader no longer uses a with(AppConfig) block. AppConfig so far holds things like the image folder paths and the adCache map that its static block builds, but it has none of these targets. I'll add them as public static fields that match the getter types: long for getLong, boolean for getBoolean, String for getString. I'll also add the app name strings. I'm keeping AppConfig a Java class of statics and not turning it into a Kotlin object, because its static initializer and its existing callers stay as they are.

Defaults matter before the first fetch lands. I'll set the String fields to "" so early readers never get null. Longs and booleans start at 0 and false. adsInitConfig, which refers to the new empty app.model.AdsInitConfig by its full name, stays null until Gson parses it, so readers must allow for that. A test should run applyRemoteConfig against a stubbed FirebaseRemoteConfig and check that each field holds the value for its key, and also that the String fields are non-null before any fetch.